Retrying pending install rewards resends entries it should not. Any stored reward the server has not removed is sent again, including installs that were never marked (no event date) and rewards already reported. Only installs that were marked but not yet reported should be resent, so the server does not get early or duplicate reward events. The device-id error handling should also catch the Play Services "not available" exception by its readable name everywhere.

Today `sendServerRemains` loads the stored rewards and only skips those where `isServerRemoved()` is true. Every other entry goes to `sendRewardToServer`, whether or not the install was ever marked and whether or not it was already reported. I will widen the skip condition so a reward is also taken out of the iteration when `getEventDateLong() == 0` (not marked yet) or when `isServerSend()` is true (already reported). This reuses the existing iterator-removal path instead of adding a separate filter pass. The javadoc should say it resends marked but unreported installs. I still need to check whether the trimmed list is written back to storage afterwards. If it is, unmarked entries could be lost before they ever get an event date, and I would have to keep them.

Separately, the `getDeviceId` catch uses `com.google.android.gms.common.f`, an unclear name. I will catch `GooglePlayServicesNotAvailableException` here and in every other caller of `DeviceUtil.getDeviceId`. A test should store a mix of removed, unmarked, already-sent and pending rewards. It should assert that only the pending ones reach `sendRewardToServer`, and that CONF_BOOL_HAS_EVENT_DATA ends true only if one of them fails.